The tests decide that the start screen is gone by reading the start-screen panel's own visibility flag. That flag probably no longer matches what the user sees once the app hides the start screen a different way. The waits then time out, or the checks after them run against the wrong state. The tests should instead wait for the start screen to actually disappear from the display.

Today `NewBooksTest` waits with `App.until(() -> !page._startscreen_panel.getVisible())`. `StartTest` asserts the same thing directly after the skip button is clicked and `App.idle(100)` runs. `Run` uses the same wait after tapping the load-new-book button. `getVisible` only reports the panel's own visibility. I expect the start screen is now dismissed in a way that leaves that flag untouched, for example by hiding or detaching something around it. If so, the waits never finish and the assertions fail even though nothing is on screen. Each follow-up check depends on being past the start screen: the "books are up to date" text, the `_clv1` size, the `_newbook_label` text, and the missing alert and file. So every one of them is exposed.

I'll use the underlying Android view's `isShown()` through `getObject()`. It is false when the view or any of its ancestors is not visible, and when the view is not attached to a window, so it follows what is really displayed. Checking the parent's visibility or an app-side flag would tie the tests to one way of dismissing the screen. The same replacement has to reach every call site: the four waits in `NewBooksTest`, the assertion in `StartTest`, and the wait in `Run`. On each path (skip, load the new book, no new books), the tests should pin down that the start screen is really gone before checking the main page content.